The "remote play" button on the alarm detail screen should open the new alarm playback screen. That screen plays the recording around the alarm time, with pause, snapshot, recording and sound. Today the button still opens the general device remote-play controller and hands it the host, alarm, channel and a fromType. The face-alarm detail screen has the same problem and should change the same way, so both alarm details behave alike.

Right now onClickRemotePlay fetches a playable channel and returns early if there is none. Otherwise it builds an explicit Intent to MfrmRemotePlayController. The bundle carries the Host looked up through LogonController, the Alarm, the Channel and fromType 1. The new alarm playback controller is registered as an ARouter route under ARouterInterface.AM_ACTIVITY_REMOTE_PLAY. It reads only a serializable "alarm" extra. From the alarm it works out the host id, channel and time window. So I navigate through ARouter with the alarm under the key "alarm", lowercase. The old "Alarm" key would leave the new screen with a null alarm, and it would do nothing. Routing by path instead of naming the class means this controller no longer imports a device remote-play class.

I keep the getPlayableChannel() null check as a guard, so the button still does nothing when no channel is playable. I drop the local variable. Unused imports such as Intent, Bundle and Channel may remain. I should check that nothing else still needs them, so they don't produce warnings. The face-alarm detail controller gets the identical edit. A test should confirm two things. First, tapping with a playable channel navigates to the route and carries the alarm under "alarm". Second, tapping with no playable channel navigates nowhere.